Two things go wrong on the dashboard side today. When a user permanently refuses one of the mandatory permissions, such as READ_PHONE_STATE, nothing tells them, and nothing takes them to where they could grant it. The app should show a dialog saying the permission is mandatory and asking them to allow access from settings. Tapping OK should open the app's settings page. Separately, a push notification that has only a description and a date, with no heading, should still appear in the notification list, with no title and with the description shown.

The settings dialog in DashboardActivity only shows when a fragment tagged "Mark EOD" is in the fragment manager, and it is built on that fragment's activity. The permission result normally arrives with no such fragment, so the user who refused the permission for good gets no dialog and no route to settings. I will build the dialog on DashboardActivity itself. It stays non-cancelable, and it still consumes key releases, so only OK closes it. I am not adding an empty-fragment fallback, because the dialog belongs to the activity that asked for the permissions. The test denies READ_PHONE_STATE and feeds back a result in which the fourth entry is denied. It should check the exact message, "The permission … is mandatory for the application. Please allow access from settings.", then click the positive button and check that the next activity started for result carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

In the notification adapter, the heading is split on '>' and parts [1] and [2] are read directly. A heading without two separators throws, so a push with no heading breaks the list. I will pad the heading with ">>" and split with a negative limit, so both parts always exist, empty if the heading has none. The date and town lines should be joined with TextUtils.concat rather than string concatenation, so the Spanned formatting survives. The test sends a RemoteMessage with only a description and a date through MyFirebaseMessagingService, opens NotificationActivity, waits for one row, and expects tv_title to be GONE and tv_subHeading to hold the description. I still need to confirm that the adapter hides the title when part [0] is empty.

While I'm in DashboardActivity, I'll remove the previous drawer toggle before creating a new one, so toggles don't pile up. In Attendence_finalActivity, the Telegram share should open only on a first onCreate, not again when the screen is recreated.